The delete-picture click handlers in the multiple-choice fragments check a holder's adapter position against a bare -1. The comments exist only to explain the number. The guard should compare against RecyclerView's named "no position" value, so the intent is clear and the comments are no longer needed.

In ReadingMultipleChoiceFragment, onDelPicClick returns early when holder.getAdapterPosition() equals -1. Otherwise it removes the entry at position from answerUrl and calls notifyDataSetChanged on selectImageNoteAdapter. MultipleChoiceFragment has the same check written the other way round. The literal is RecyclerView.NO_POSITION. Spelling it out makes the code say what it means, so the comment can shrink to the behaviour: a holder that is no longer bound removes nothing. That means importing androidx.recyclerview.widget.RecyclerView in each file. I am swapping the constant rather than reworking the guard, so behaviour stays the same.

One oddity remains and I am leaving it alone. The removal uses the passed-in position, not the holder's current adapter position. The guard only screens out detached holders.

The other fragments with the same pattern should be checked and changed the same way. A test should confirm that a detached holder leaves answerUrl unchanged and a bound one removes exactly one entry.